When the order entry screen opens and the item list cannot be loaded from the database, the user gets no sign that anything is wrong. The item box is simply left unfilled. Pressing Enter on that box or clicking Proceed with nothing selected can then fail. The failure should be shown to the user, and the screen should stay usable. A test should cover this.

The loadItems SwingWorker in UIUtils__OrderEntry fetches the item list off the event thread. Its done() goes straight to decorating and filling cBoxItems and never calls get(). If the loader throws, that exception is probably swallowed inside the worker, and the user sees only an unfilled box. I'll call get() at the top of done() and catch InterruptedException and ExecutionException. In that case I show the message in a JOptionPane owned by the frame and return, so the combo box is left as it was. The other option is logging the error and carrying on, but that keeps the failure invisible, which is the complaint. A second gap follows from this: with nothing selected, getSelectedItem() can return null. Both the Enter handler on the combo box and btnProceed cast it to KeyValue and call getLong(), so each needs a null guard that simply returns.

For the test in OrderEntryTest, I break the load for real by renaming FSN_ITEMS through Application.getConnection(). Then I open OrderEntry(0) and wait until some JDialog is showing. In a finally block I dispose all windows on the EDT and rename the table back, so later tests aren't poisoned even if the wait fails. The test pins down that a dialog appears. It doesn't check the message text.